Two tests on the addresses screen, makesTheSecondAddressTheDefault and asksToDeleteAndEditsAnAddressFromTheCartTabsList, open with the same four lines. Each signs in as 09120000001, saves "1 First St" and "2 Second St", and switches to the cart tab. The setup should live in one named place so each test reads as the scenario it checks. That also means the shared starting state, a default address and a second one, can't quietly drift apart between the two tests.

Right now each of these tests builds its own fixture inline: app.signIn("09120000001", "secret1"), two app.saveAddress calls, then app.tab(R.id.shopping_nav_graph). Only after that does it call shopAddresses(null) and start its actual work. The first test's comments depend on the order of those saves, because "1 First St" is the default and heads the list. So the order is part of the contract, and keeping two copies of it in sync is the real risk. The test file next door is making the same kind of cut, pulling its repeated question setup and delete gesture into helpers. I want this file to follow that pattern.

I'm adding a private helper that does exactly those four steps and throws Exception as the tests do. Its doc comment says what state it leaves: signed in, two addresses with the first as default, on the cart tab. I'm keeping navigation to the list out of it. One test keeps the returned fragment, the other goes straight to row(…, 1), and shopAddresses already takes a "before" argument for later re-opens. So opening the list stays a separate step. I'm not moving this into an @Before either, because other tests in the class probably need different starting states. The assertions stay as they are. If both tests still pass unchanged, the helper reproduces the old setup faithfully, including which address is the default.